The camera info screen picks its threads for network calls through unclear, cryptically named scheduler helpers: k.d0.a_2.e() for subscribing and k.y.b.a_2.a() for observing. Nobody reading the code can tell which thread each one means. This covers the calls that load device info, unbind the camera, and rename it. I want these calls to say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread. That makes the threading easy to check and keeps the screen in line with the other screens being cleaned up the same way.

In this activity, three request chains go through ApiClient: getGalsaNiaDeviceInfo, unbindCameraDevice and setDeviceAnotherName. Each one calls subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before it subscribes with an observer tied to the presenter. These observers are DeviceInfoObserver, ToastObserver and PushRespObserver, and they probably touch views. Going by how they are used, and by the comment in another presenter saying the request runs on the io scheduler and callbacks run on the main thread, the first helper is probably an io scheduler and the second is the Android main-thread scheduler. The trouble is that the names tell a reader nothing.

I will use the standard RxJava 1 names, Schedulers.io() and AndroidSchedulers.mainThread(), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The rx package is already in use elsewhere, for example where DeviceUpdatePresenter imports AndroidSchedulers, so this adds no new dependency. I could wrap the pair in a shared compose transformer. I am not doing that, because every caller across the project is being changed the same direct way, and inline calls are clearest here.

Behaviour must not change. The work still runs off the main thread, and the observers still get their results on it. That matters most for showDeviceInfo, which clears the loading state, and not for deviceName.setText, which runs right after the rename request on the calling thread rather than in an observer. I still need to check that the old helpers really map to io and the main thread, and that no other code in this file still uses them. A test only needs to confirm that the observer callbacks arrive on the main looper and that the requests do not run on it.